The callbacks that implement OkHttpManagerBuilder2.ResultCallBack name their first parameter differently from screen to screen: "o", "report", "request", "response", "result", "content", "data". The name rarely says what the value is, which makes these handlers harder to read. Every callback should use one clear, consistent name, with no change in behaviour.

In TargetAllyFragment, onSucceed and onFailure take their first argument as "Object o". Other screens use report, request, response, result, content or data for the same slot, and that slot probably carries the value passed to setTag, such as ApiConfig.snPageType. Some of those names actively mislead. In DevSendOutAct, for example, "result" sits next to the real payload. I am renaming it to "tag" everywhere so it matches setTag. I leave the second parameter's name alone unless it is a bare letter like "s", which becomes "msg".

This is a pure rename. Where a body actually uses the old name, as in DevCanBackFragment passing it to handleResult or DevicesManageAct passing it to updateNewFlag, I have to update the reference as well. A missed reference fails to compile, so I won't miss one silently. Nothing about behaviour changes, so no new test is needed. A clean build and the existing page-1 and later-page toast paths behaving as before are enough to confirm it.